The camera screen misbehaves in two ways. The shutter flash animation plays even when no photo can be taken, because no capture use case or target file is ready. Pressing volume-down can also trigger more than one capture once the camera has been set up again. Each press should take exactly one photo, and the flash should play only when a capture really starts.

In takePicture, flashEffectOn is called before the early returns that bail out when imageCapture is null or vm.photoFile is null. So the user sees a flash with no photo taken. I'll move the flash call to after both guards, so it runs only once a capture is actually underway. Any other code path that calls flashEffectOn on its own still needs a look to make sure it doesn't double the effect.

In the setup block, broadcastManager is fetched and volumeDownReceiver is then registered with the KEY_EVENT_ACTION filter. If that block runs again, the same receiver is probably registered twice and fires twice per key press. I'll unregister volumeDownReceiver just before registering it. That is harmless when it isn't registered yet, and it avoids adding a tracking flag. A test should check that one volume-down event after a second setup leads to one takePicture call, and that no flash plays when imageCapture or photoFile is null.